After I change my nickname on the account info screen, the save goes through: the confirmation toast appears and the profile holds the new name. The nickname row in the list, though, doesn't show the new name where I expect it. It should display the name I just entered, in the same row position, so I can see the edit took effect without leaving the screen.

The existing test calls info.onPreferenceChange directly with "Robin". That proves the listener accepts the value and saves it, but it never touches the row the user sees. The real path is EditTextPreference.onEdited. It calls callChangeListener, then setValue and setModified, and nothing in it touches the hint. So the row probably keeps showing its hint or placeholder instead of the new value. The fix I have in mind is one call, setHintVisible(false), inside the accepted branch of onEdited. A rejected value, such as the too-short "ab" that fails with nickname_length_invalid, then leaves the row exactly as it was. Changing the nickname fragment instead would fix only one screen. Other EditTextPreference rows probably share the same stale hint, so the widget is the right place.

The test should go through the UI rather than the listener. I want a small helper that scans the ListView adapter for the row whose view shows a given text. The test clicks the nickname row, types "Robin" into the dialog's EditText and presses the positive button. It still waits for the saved toast and checks that nick_name in the profile is "Robin". Then it asserts that "Robin" now shows in the same row index the nickname title occupied. That pins down that the row updated in place, not that a new row appeared or rows shifted.